The dp-to-pixel conversion that tag and indicator views use is scattered across screen-helper classes. Those call sites should use one shared common utility instead. Tag heights need to come out the same as before: 20 dp in the game-room adapter.

In GameRoomAdapter, each tag TextView gets MarginLayoutParams with WRAP_CONTENT width. Its height is ScreenUtils.dpToPx(context, 20f), cast to int. It also gets a raw 10-pixel right margin and 15-pixel side padding. The other adapters, fragments and views that build tags or dots follow the same pattern. The work is to move these conversions to CommonUtils in com.app.utils, which already holds shared helpers, so screen-metric helpers stop being spread across packages. I keep the conversion at its call site and do not add a local helper, because the other call sites are switching the same way and one shared source is the point.

The edit here is small: import com.app.utils.CommonUtils and call CommonUtils.dpToPx with the same context and 20f. The margin and padding stay in raw pixels. I still need to check that CommonUtils.dpToPx takes a Context and a float and returns a value that can be cast to int, and that it rounds the same way as the old helper. Otherwise tag heights could shift by a pixel. The ScreenUtils import in this file probably stays if other code here still uses it. A quick check should confirm that tags still render at 20 dp on a couple of screen densities.